The offline cache's request method and its matching public fields call two of their values "postParams" and "extra". They are handed on unchanged to the task parameters that the content retriever runs with, where those positions seem to mean request headers and a raw request body. Callers reading the cache's signature could pass form fields as POST parameters and see them sent as headers instead. The names in the cache should match what the values really do, so that callers supply the right data. Behaviour should stay the same.

OfflineCache.request takes a params list, a second NameValuePair list named postParams, and a String named extra. It stores them in public fields and passes them straight into the TaskParams constructor in all three places it builds one: the refresh path through localParser, the silent background refresh through refreshParser and forwardingCallback, and the plain path used on a cache miss. The cache never reads these values itself. It only forwards them, so their meaning comes from the argument positions in TaskParams. Those positions probably mean headers and a raw body, which makes the cache's names misleading rather than the code wrong.

The fix I want is a rename only: the field and parameter become headers and rawData, and the three constructor calls forward the renamed variables in the same order. I am not reordering arguments, adding overloads or changing TaskParams, because forwarding already works and the request flow, caching decisions, requestCode handling and resetting of parserWithResult, cookieStore and responseHeader all stay as they are. Before I settle the new names I should check the TaskParams constructor and ContentRetriever to confirm that those slots really carry headers and a raw body.

The fields are public, so any code that reads or writes postParams or extra on an OfflineCache instance will stop compiling. I need to search the project for such uses. Callers of request pass arguments by position, so they keep compiling, but each call site deserves a look in case it passes form data where headers are now expected. A test should show that a request made through the cache delivers the given headers list and rawData string unchanged to the task parameters in all three paths.